The private helper in LivingControllerImpl that turns an incoming chat message string into a ChatMessageModel has a misspelled, misleading name: it suggests converting a model to a JSON string, but it actually parses. Rename it so the name says what it does, with no change in behaviour.

Right now onMessageReceive checks that the content is non-empty and that livingCenterController, its presenter and its view are present. It then calls praseModle2JsonStr(content) and returns early if the result is null. The helper builds a JsonReader over a StringReader inside a try block and produces a ChatMessageModel, which may be null. So the name is wrong twice. It is misspelled, and it states the direction backwards, since it reads JSON into a model and does not write a model out as a string. That is likely to mislead anyone who reads the message-handling path.

Because the method is private, renaming it to parseChatMessageModel only means updating the declaration and the call site in onMessageReceive. I should still search the class for any other callers. The body, the null return, and the early exit in the caller stay the same. I don't need a new test. Existing message-handling behaviour, including null for unparseable content, should just keep working after the rename.